In the photo grid, the "take picture" cell is recognised by a hard-coded view id. This screen writes it as 0x10078 and the fragment writes it as 65656. Both screens should take the id from the adapter that builds the cell. That way, a change to the adapter's id cannot silently break the click and long-press handling.

Right now both grid listeners compare itemView.getId() against the literal 0x10078. The long-click handler skips the select-all reset and selection mode when the cell matches. The click handler runs the camera and storage permission check and opens the camera. WyblFragment does the same with 65656, which is the same value in decimal. The grid adapter probably assigns this id to the camera cell. I still need to confirm that, and make sure ZxAdapter exposes it as defaultImgID and uses it when it sets the cell's id. Otherwise the comparison would match nothing.

I'm putting the id on ZxAdapter rather than adding a resource id or view-type check. The adapter owns the cell, so this keeps the edit small and touches both screens the same way. The inline comment that names 0x10078 goes stale afterwards, so it should refer to the constant or be removed. A test should check three things: tapping the camera cell still reaches the permission check, long-pressing it does not enter selection mode, and ordinary photo cells still handle click and long-press as before.